The schedule screen tests lean on two shared helpers whose names, `EScreens` and `HIStandIn`, say nothing about their purpose. That makes the tests hard to read and the helpers hard to find or reuse. The helpers should carry names that describe what they do: one sets up and reads schedule screens, the other drives and waits on routed screens. Every test that uses them should follow the new names, with no change in behaviour.

`ScheduleListOrderTest` uses `EScreens.Server()` as a class rule and `EScreens.Schedule()` as a rule. It reads view text through `EScreens.texts` and polls with `HIStandIn.await` until "Opening keynote" shows up. The sibling tests `ScheduleByDayTest`, `SessionsScreenTest` and `FilteredScheduleTest` use the same pair, and also call `open`, `firstDay`, `idle`, `SESSIONS`, `tap` and `click`. Neither name tells a reader that one object is the schedule fixture and the other is a general screen-interaction helper. I'm renaming them to `ScheduleScreens` in `com.selbero.azimov.schedule` and `RouteScreens` in `com.selbero.azimov.fragments`, so each name matches its role and stays in the package it already lives in.

I'm keeping this a pure rename. Splitting or merging the helpers would mix a behaviour change into what should be mechanical. The rule wiring, the seed SQL passed to `Server`, and every assertion stay exactly as they are. Kotlin has no fallback for an old name, so every import and call site has to move together. The helper declarations probably need their own object or file rename too, and I'll search the test tree for any other users of the old names. There's nothing new to test. The existing suites compiling and passing unchanged is what shows the rename is complete and behaviour is preserved.